Colours resolved through ThemeColors can come out wrong when the theme attribute names a colour state list instead of a plain colour. Only the default text colour handles this today; every other lookup goes through a path that reads a list as a number and yields no usable colour. Every theme colour lookup should give the list's default colour, so text and accents show correctly whatever the theme defines.

At present resolveColor calls MaterialColors.getColor with a fallback of Color.BLACK. That works when the attribute holds a colour, but when it names a colour state list the value is read as a number and no real colour comes back. defaultTextColor already avoids this for textColorPrimary by calling obtainStyledAttributes and getColor on the TypedArray, which returns the list's default colour, then recycling the array in a finally block. So the fix exists, but it is tied to a single attribute.

I will move that TypedArray logic into resolveColor so it takes any attribute, and reduce defaultTextColor to a one-line call with android.R.attr.textColorPrimary. That is better than special-casing more attributes one at a time. selectedTextColor and any other callers then get list handling for free, and the MaterialColors import goes away. The fallback stays Color.BLACK. A test should pin that a plain colour attribute still resolves to that colour, that an attribute naming a state list resolves to its default colour, and that an attribute the theme does not define falls back to black.